The mine-page exposure test fails or turns brittle because it insists that a fixed sample entry, "某鞋厂拖欠工资三个月", appears in the 黑厂曝光 list. The test should depend only on data it creates itself, so it passes regardless of what seed records exist.

Right now the exposure test in MineTest posts its own 黑厂曝光 item through AppRun.api with the Theme/issue_server call and a unique title. It then opens Activity_AboutUS from the mine list and Activity_Exposure from there. Before taking the "mine-exposure" screenshot, it calls row() on recyc_View looking for the hard-coded text "某鞋厂拖欠工资三个月". That lookup assumes a particular record is present in the backend data. If the fixture set changes, or that record drops outside the loaded page, the test fails for reasons unrelated to the exposure screen.

The fix is to drop that lookup and keep the later row() lookup by the test's own title, which already shows that the list loaded. I'm not swapping in another fixed string, since any fixed string has the same weakness. The test should still check that the created item appears and that its XCD_Theme_Handle menu opens. No other files in the project change alongside this one.